TodoTypeDialog still wires its close and confirm buttons through the old `click` extension from app.common.base.ext. Other screens have already moved to the shared click helper in app.ui. This dialog should handle taps the same way so the old extension can eventually be retired.

In bindView, TodoTypeDialog finds mIvClose and mTvConfirm and attaches handlers with the `click` extension imported from app.common.base.ext. The close handler calls dismissAllowingStateLoss and the confirm handler calls confirm(). The code around this already uses app.ui types such as BaseBottomDialog. Related classes like ConfirmDialog and OwnerInfoDetailActivity are switching from `e` and `onAntiShakeClick` to `setClickListener` from app.ui. So this dialog is one of the places still tied to the old helper.

The smallest consistent fix is to swap the import for app.ui.setClickListener and call it with the same lambdas. The handlers stay as they are, so close still dismisses and confirm still runs confirm(). I don't want to write plain setOnClickListener calls. The other screens route through the shared helper, which may add debouncing, though I still need to check whether `click` and `setClickListener` behave the same on rapid taps. A quick manual check should confirm that one tap on close dismisses the dialog and one tap on confirm fires confirm() once.